The web screen's data binding class is wired to the wrong view models. It accepts and casts a QR-code registration view model, and its toolbar click handler talks to a login view model with that screen's event types. The web fragment expects a web view model whose events are close, back and forward navigation, so the close, back and forward controls never reach the fragment's handling, and the class does not fit together with the fragment. The binding should take the web view model and turn each toolbar click into the matching web event. It should also be possible to bind it to an already inflated view.

Today `WebFragmentBinding` is typed against `RegisterForQrCodeViewModel` in three places: the variable dispatch in `read` for id 24, `setViewModel`, and the local read at the top of the binding pass. The click callback reads `this.viewModel` as `LoginViewModel` and pushes `RegisterForQrCodeViewModel.Event.ActionIconClicked`, `SecondaryActionIconClicked` or a `ScreenEvent.Exit` through `events.IconCompatParcelizer`. The web fragment instead observes `ViewEvent.Close` and `WebViewModel.Navigation.Forward`, and probably `Navigation.Back` too. Nothing the binding emits matches those cases, so close, back and forward do nothing useful, and the types disagree with the fragment that owns this layout.

I retype everything to `WebViewModel`. The cast in `read`, the `setViewModel` parameter and the local in the binding pass all take that type. The dirty-flag bit 2 that `setViewModel` sets can stay as it is. In the click callback, id 1 sets `ViewEvent.Close.INSTANCE`, id 2 sets `WebViewModel.Navigation.Back` and id 3 sets `WebViewModel.Navigation.Forward`. Each goes through `getEvents().setValue`, and each keeps the existing null check on the view model. I use `setValue` rather than posting because clicks arrive on the main thread and the fragment should see the event at once. Whether `getEvents()` gives a mutable live data needs a check on the view model side. The local variable names such as `registerForQrCodeVM` and `loginViewModel` are unclear, but renaming them is cosmetic, so I leave them.

I also add a static `bind(View)` that calls the existing two-argument constructor with a null component. That constructor already maps 13 binding slots through `sViewsWithIds`, so callers that hold an inflated view, perhaps the shared base fragment, can get a binding. The fragment changes at the same time. It uses `actionButton`, `actionIcon` and `secondaryActionIcon`, which I expect to be the view fields this class exposes for the layout ids. It also picks up the generic `BaseActivity<*>`, the renamed deep-link handler fields (`key`, `payload`, `extra`, `flag`) and the two-argument `startActivitySafely`. Those names on the binding base class still need a look.

A test should bind the layout, set a `WebViewModel`, and fire the callback for ids 1, 2 and 3. It should check that the events value becomes Close, Back and Forward in turn. It should also check that a click with no view model set does not throw, and that `read(24, …)` with a `WebViewModel` returns true.